When no port is expanded, because the clicked index is negative or 16 or more, the sub-buttons still give some ports expanded single-port names or unwrapped numbering. Every port should take its collapsed name then, and port positions and path numbering should agree.

Today `portClickedStatus` is set only when `portClicked` is in 0..15. For any other value the empty branch does nothing, and its comment says handling is still needed. The naming loop never checks that flag. It tests only `i >= portClicked && i < portClicked + 16`, so a `portClicked` of -1 still sends indexes 0 through 14 down the expanded-name path. For a `portClicked` of 16 or more, the collapsed branch's `i < portClicked` case sets `relativePort = i` with no wrapping. I could clamp `portClicked` into range, but no value in range means "nothing expanded". So I gate the expanded branch on `portClickedStatus`. In the collapsed branch, the no-expansion case joins the `i < portClicked` case and uses `i % 16`. This wraps larger indexes the same way. For an in-range click it gives the same value as before for indexes below the block.

Other code guesses expansion from `portButtons.length == 32`. That guess can disagree with the flag. The path-model port offset and `getPorts` should read `portClickedStatus` instead. Some files not touched here may still rely on the length check and need a look.

Tests should check three cases. A `portClicked` of -1 and one of 16 should both give only collapsed names and labels-based x positions. An in-range click should still give its 16 expanded names and the shift after the block.